Several activities, including the billing activation screen, wire up their LiveData observers and button clicks with inline lambdas. Each screen repeats the same observe-and-react and click-and-call pattern in its own anonymous classes. This makes the wiring hard to keep consistent and hard to review. I want these callbacks moved into a small set of shared, reusable observer and click-listener classes that every activity uses. Each screen should keep exactly its current behaviour: the same account list, the same success dialog, the same activation request and the same analytics event.

Right now the billing activation activity does three jobs inline. It observes `accountViewModel.data` with a lambda that replaces `billingAccounts`, builds a fresh `ArrayAdapter` from each account's `spinnerName`, sets the dropdown layout and attaches the adapter to `mtsAggregateList`. It observes `postpaidViewModel.data` with a lambda that shows a success `ModalDialog` built from `operatorName` and `message`. It also has an activate-button lambda that calls `activatePostpaidBilling(partnerId, packageId, selectedBillingAccountId)` and logs `CONFIRM_BILLING_ACTIVATIONS`. The password change, extended partner login and show details activities have the same kind of inline wiring for their own view models and buttons.

I want shared top-level classes to carry these callbacks instead: an `ActivityResourceObserver`, a `ResourceObserver` and click listeners such as `ItemClickListener`. Each one takes the owning activity and an integer that picks which behaviour to run. In this activity the account observer uses 6, the postpaid observer uses 9 and the button listener uses 2. These numbers only mean something when matched against the cases inside the shared classes, so I have to check each one against the body it replaces. The naming of those classes is unclear, and I won't read more into it than that.

Code outside the activity now has to read and write its state, so `postpaidViewModel`, `selectedBillingAccountId`, `packageId`, the package, `accountAdapter`, `binding` and `billingAccounts` change from private to internal. I could have put overridable hooks on `AppBaseActivity` instead, but each activity has different fields. A base-class method would need the same per-screen dispatch anyway, and opening visibility is the smaller step. `accountViewModel`, `partnerId` and `operatorName` can stay private. The click listener receives `operatorName` and `message` through its constructor, and both are already computed before it is attached.

While I'm here, `packageItem` becomes `selectedPackage` everywhere it is used: the price text, `packageId` and the duration message. That message keeps its branches. One-time wins over subscription, a duration above 3 shows days, a duration of 3 or less shows hours as duration × 24, and a null duration gives an empty value. I'm also adding `phoneNumber` as a getter over `prefs.username`, which the shared code can probably use. The adapter type becomes `ArrayAdapter<String?>`, likely because `spinnerName` can be null, and the shared observer has to be able to assign that adapter.

There are edge cases to keep. `packageId` and `selectedBillingAccountId` can still be null when the button is pressed, and the shared handler must pass them through unchanged rather than filtering them. The account handler must replace the list and the adapter together, so that spinner positions never index into a stale list. The `onItemSelected` listener reads `billingAccounts` by position and stays in the activity. The other activities get the same treatment. Each has to be checked so that its integer selects the body it used to have inline, for example the login handling that stores remember-me credentials and `partnerId` before navigating.

A test should pin these things down:
- an account result fills `billingAccounts` and the spinner adapter with the same names in the same order;
- a postpaid success shows the success dialog with the operator name and message;
- the activate click calls `activatePostpaidBilling` with `partnerId`, `packageId` and `selectedBillingAccountId`, including when the last two are null, and logs `CONFIRM_BILLING_ACTIVATIONS`;
- the duration text still reads "7 days" for 7 and "72 hours" for 3.